In the online payment response sheet, the "paid successfully" button goes back to its normal clickable look as soon as the bill is handed off for sending to the server, before any reply arrives. A cashier can tap it again in that gap and send the same bill twice. The button should keep its loading state until the server answers, so duplicate bills can't be sent.

Today the bill send happens after `PosUtil.prepareBillForServer` builds the `SendBillToServerRequest`. Right at that point, `UiUtil.revertAnimation(binding.btnPaySuccessfully, ...)` runs synchronously, before `PosUtil.sendAfterPayPrintFactor(...)` is observed. So the button is live again while the request is still in flight, and a second tap can send the bill again. There is also an earlier revert in the `PAYED` branch of the status switch, just before `close_factor()`. That one restores the button before the send even starts, which opens the same gap.

I'll drop both early reverts and do the single revert inside the observer, once `result != null`, before the toast check. That way it runs on both success and failure, and the print dialog still opens either way. The `NOT_PAYED`/`ERROR` branches keep their own restore. A null result leaves the button loading, which is probably fine if the LiveData always emits a value in the end; that still needs a look. A test should check that the button stays in loading until the observer gets a non-null result, and that it is restored after both true and false results.